The shared dialog click listener no longer fits the editor and activity code it calls. Several branches read constants from activities, such as the Selda Ra generator URL and various default/zero values, into locals that are never used. The layer-delete branch also still asks the editor view to delete an element by a layer id plus position. Deletion should address the chosen layer by its id alone, and the listener should stop depending on constants it never uses.

Right now the Selda Ra branch copies `SeldaRaGeneratorActivity.generateUrl` into `url`. The event-import, guest-invite and SVE value branches copy `EventDetailActivity.defaultMode`, `InviteGuestsActivity.PAGE_NOT_YET` and `SveValueControls.ZERO` into `int2String`. None of these locals is read afterwards. They only tie this listener to fields that are being reworked elsewhere: the click listener now uses `GENERATE_URL`, for example. I could rename each reference to keep it compiling, but the values have no effect, so deleting the reads is the honest fix. Sibling listeners get the same cleanup. One subtlety: a static read can trigger class initialization. Removing it means those activity classes are no longer initialized from here. That is probably harmless, but it is worth a quick check.

The layer-delete branch calls `merger.editorView.deleteElementById(layer.lid, layer.index)`. I want it to identify the element by `layer.id` alone, so the call has to match the editor view's id-only signature. Deleting by identity is also more robust if positions shift. The transaction handling around the call stays as it is: `beginTransaction` before the delete, and the listener re-read afterwards for refresh and commit. A test should confirm three things. Deleting a layer removes exactly that element. The SVE value input still trims text and leaves the value unchanged on bad input. Import still shows the loading toast for a non-null event.